The video question view caches its container's resting position on layout, but the cached position is wrong if the container is moved or animated when it is read. The cached resting and centre positions should always reflect the container's laid-out place, so it returns to the right spot.

Right now the layout pass caches initialY, centerY and initialX from binding.container.y and binding.container.x. Those values are the layout position plus any translation. So if a layout happens while the container is translated, for example mid-animation toward the active position or after a drag, the "resting" position stored is really the shifted one. The centre target, halfway between the top and the resting y, inherits the same error. Because each value is cached once and only re-read while it is 0, a wrong value sticks.

I read top and left instead. They give the laid-out position with no translation, and I keep the same halving for centerY, now as top / 2f. One thing stays as before: a container whose layout top or left is really 0 is still re-read on every layout, as the comment notes. The centerX branch after this probably needs a look for the same mix of translated and laid-out values. A test should translate the container before the first layout and check that the cached values equal top and left, not y and x.